Each answer tap on this selection screen creates a new sound player for the wrong-answer buzz or the encouragement voice, and the player it replaces is never released. After enough questions the app holds many native media players, which wastes audio resources and can cause later sounds to fail or the app to misbehave. The same happens in the error fallback that swaps in an empty player. Each player that gets replaced should be freed first, so a long quiz session keeps only one live player. The other answer click listeners need the same fix.

Today the listener has two sound paths. On a wrong answer, the value from getWrongSoundIndex picks non1, non2 or non3 through MediaPlayer.create and starts it. On a correct answer, getVoiceIndex values 3 to 35 pick a voix clip. Both assign straight to activity.mediaPlayer and overwrite whatever player was there. The catch blocks do the same when create returns null and start throws. The wrong-answer catch builds a non3 player and then immediately replaces it with a new MediaPlayer(). The correct-answer catch replaces the current player with an empty one. No path calls release(), so every tap orphans a native player until garbage collection, if it ever runs.

My fix is to release and null activity.mediaPlayer at the top of each try block, before the index checks, and again in each catch just before the empty player is assigned. I could release only inside each branch next to its create call, but there are many branches, especially the 3 to 35 voice ladder where several values share a clip. One release at the top covers all of them. In the wrong-answer catch I put the release after the non3 create, so only the non3 player that was just built is freed before the empty player takes its place. That create is now wasted, but I leave it as it is. The other answer click listeners get the same pattern so the screens behave the same way.

There is one edge case to note. Before, an index outside the playable range left the old player in place. Now it leaves activity.mediaPlayer null, for example a wrong-answer index above 15 or a voice index past 35, which the growing counter reaches. Anything else that touches activity.mediaPlayer without a null check, such as a stop in onPause or onDestroy, still needs a look. Releasing a player that is still playing cuts its sound short, which is acceptable because a new answer replaces the old feedback anyway.

A test should tap repeatedly and confirm that release is called on each previous player, so only one player stays live. It should check that an out-of-range index leaves mediaPlayer null. It should also check the failure path: the wrong-answer counter resets to 0, the voice counter goes to 3 and then to 4 after the increment, and mediaPlayer ends up as a fresh, unreleased instance.